The download-notification code in MainActivity carries needless clutter. The percentage is computed by converting numbers to strings and parsing them back as doubles, and the download loop keeps a byte counter that nothing reads. This should be cleaned up without changing the percentage the notification shows.

Right now the notification handler computes the percent by taking `_progress` and `fileSize`, turning each into a String, parsing each back with `Double.valueOf`, then dividing and multiplying by 100. That round trip only makes doubles, so a direct `(double) _progress / fileSize * 100` gives the same value and reads plainly. Casting the numerator is enough to force floating-point division, so integer truncation is not a concern. A zero `fileSize` behaves as before: it gives infinity or NaN, not an exception. The result still goes through `Tools.scaleDouble(result, 2)`, so the displayed text stays the same.

In the read loop, `count` is incremented by `ch` but never read, while `_progress` carries the real total, so I drop `count`. Nearby classes get similar cleanups with redundant casts removed. A test should check that the displayed percentage is unchanged, for example 512000 of 1024000 still shows 50%.